The single-product pay page cannot yet ask the display helpers two things it needs. It must know whether the subscribe theme wants an agreement box that the user ticks before paying. It must also be able to run its product-loading work tied to its lifecycle. Without these, the page cannot decide whether to ask for agreement, and cannot load and show its price safely.

DisplayUtils currently offers only window and status-bar helpers such as setLightStatusBar. The single-product page's new pieces need more. LifecycleCallback is a suspend (CoroutineScope) -> Unit that loads the Alipay product and fills in the price. DialogCallback and ConfirmDialog cover the agreement step. So I add isAgreeVisible. It reads the loginAgreeButton attribute from SubInitManager.subConfig.themeRes through App.application.obtainStyledAttributes and reports hasValue(0). I check the theme instead of adding a config flag because the theme already decides how the agreement button looks. I recycle the TypedArray straight after reading it. I also add observeLifecycle, which launches the block in a LifecycleCoroutineScope so the work is cancelled with the page. Because isAgreeVisible is not @JvmStatic, instance() lets Java-style callers reach the object itself.

Callers are moving to util.DisplayUtils, probably alongside a package change for this file, and that still needs a check. Tests should cover a theme with the attribute and one without. They should also confirm that the block runs in the given scope and stops when the lifecycle ends.